The node factory that the box and weighted-box layouts hand to the composer is typed as LocalDefaults. That class holds composition-local default values and is unrelated to building UI nodes. The factory should carry a type that reflects its real role of constructing nodes, so the call sites read correctly.

In d3, both the plain box path and the weighted path read UiNodeOperations.factory into a local declared as LocalDefaults. They call a0(), then pass the factory to k() when S is set and call k0() otherwise. LocalDefaults is the multi-purpose defaults class whose constants, such as LocalHapticFeedback and LocalLayoutDirection, pick their branch in invoke by id. It is also being reshaped into a plain Lambda implementing Function0 instead of ComposableLambdaBase implementing Action. Using it for the node factory mixes two unrelated roles, and the change in its base type probably breaks any code that treats it as a node constructor.

I'll declare both locals as NodeConstructor. That matches what the factory actually is and keeps the defaults table out of node creation. UiNodeOperations.factory itself probably needs the same type, and the composer's k() parameter should accept it. Other callers that store this factory still need a look. A test should check that the box and the weighted box still create their nodes through the factory when S is set.